The DAO interfaces name the parameters of their getAll…SinceDateSynchro methods differently from one to the next. The same five arguments are called things like dateSynchro, user, departmentIds, page and limit. Generated docs and IDE hints become confusing, and some cases look like swapped arguments. One consistent set of names is wanted everywhere.

In ObservedSaleDao, getAllClusterObservedSaleSinceDateSynchro takes a Timestamp, a boxed Integer, an Integer array and two more boxed Integer arguments: synchronizationDate, user, departmentIds, page and limit. Other DAOs use dateSynchro/peer/arrrids, lastDate, or date/page/ids. PhysicalGearSurveyDao even lists pageSize before pageNumber. The positions match the convention used elsewhere: timestamp, user id, registration location ids, page number, page size. Only the names drift. I'll rename to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. I'll also fix the Javadoc here that refers to "page and limit" so it matches.

Parameter names in an interface are not part of the binary signature, so callers compile as before and the type, count and order of arguments stay the same. Implementations and their Javadoc @param tags probably also need a look so the docs agree. ManagedDataDao has an extra trailing array that should keep its place. No behaviour changes, so a compile check and existing tests are enough. A test cannot usefully pin down parameter names.